The foreground handler in MyApplication and its lifecycle adapter carry needless indirection. There are redundant `MyApplication.this.` qualifiers and single-use locals that only alias a field or a null check. This makes the ad-showing path harder to read. Behaviour must stay exactly the same.

In onMoveToForeground I read adManager and currentActivity through `MyApplication.this.`. That qualifier is redundant here, since the method reads them as plain fields of the application. The show branch also copies appOpenAdManager.appOpenAd into a local, loadedAd, that is used only once, to cast to ko and set b.c to the new AppOpenContentCallback. I'll drop the qualifier and inline the cast on the field directly. Nothing reassigns appOpenAd between the read and the use, so the same object receives the callback. isShowingAd is still set to true before showing, so onActivityStarted keeps the activity that began the ad.

The lifecycle adapter has the same pattern. hasLogger only caches `logger != null`, and it is read once, after the onAny early return. Testing logger directly keeps the once-per-callback mask logic intact. A test should pin down three things: the callback is attached to the loaded ad, isShowingAd flips before the show call, and ON_START with a logger still runs onMoveToForeground only once.